The home menu's "Rate us" click handler no longer lines up with the generated bindings and listener classes it relies on. It closes the drawer through an unclear `drawerLayout.b()` call, takes the dialog root from an odd `L` field, and wires `rateButton` and `closeButton`, which don't match the rate-us dialog binding's current view names. The dialog needs to open, rate and close again as it does from the menu today.

Today `onClick` sends the "home_menu_rateUs" analytics event, then closes the drawer by calling `b()` on `binding.drawerLayout`. It inflates `dialog_rate_us` with no parent and sets the dialog content from `dialogBinding.L`. It then attaches `RatingClickListener` to `rateButton`, `RatingChangeListener` to `ratingBar`, and `DialogButtonClickListener(dialog, 4)` to `closeButton`. The binding is being realigned with the names it really exposes. Related files move to `ActionClickListener` with an integer mode, and to the `app.dialogs.DialogClickListener` package. So I use `binding.drawer.closeDrawers()`, take the root from `getRoot()`, and use `yesButton` and `cancelImage`. `ActionClickListener(dialog, 4)` takes the place of the old close listener, keeping the same mode number 4.

I keep the flow the same. The analytics event is sent first, the drawer closes before the dialog appears, and the window setup and transparent background don't change. All listeners are attached before `dialog.show()`. One binding is shared by the rate button and the rating bar listener. I still need to confirm that mode 4 in `ActionClickListener` dismisses the dialog the way the old listener did, and that the layout's ids produce `yesButton` and `cancelImage`. A test should check three things. Clicking "Rate us" closes the drawer and shows the dialog. The yes button reaches `RatingClickListener`. Tapping the cancel image dismisses the dialog.